The database helper's raw-query method and the printer's connect method carry an unclear "2" suffix, even though no other variant of either is used by these callers. The names should read plainly as rawQuery and connect in every screen and test that uses them. Behaviour must stay exactly as it is; only the names change, so the code is easier to read.

TicketDatabase exposes rawQuery2, which opens a readable database and returns a cursor that the caller must close. The printer helper exposes connect2, which screens call after findPairedDevice succeeds. What the "2" stands for is unclear, and it makes readers look for a first version. I want the plain names rawQuery and connect. A new rawQuery(String) on a SQLiteOpenHelper subclass does not clash with anything inherited. I will rename in place rather than add aliases, so that no second name lingers. The method bodies and the cursor-ownership comment stay the same.

Every call site has to move in the same change, or the build breaks. That covers ReporteVentas (the active-draw spinner query and both print tasks), WebServices, TiposSorteos, Facturas, cfga, CrearPapelito, ReporteGanadores, PaTest, and probably other files still to check. I also need to find where connect2 itself is defined and rename it there. The existing PaTest column-count checks, now calling rawQuery, should keep passing. That is what confirms the query helper behaves as it did before.